DataValues is moving to drive its three value grids (Y, X and YFrom) through one shared grid contract. DataArray cannot be used that way yet. It has no way to drop points from the front of every series, which is the reverse of what setCount does. It also does not expose the allocate, read/write, reorder and attach operations under the contract's names. Its calls into the owning table still use the table's old method names, so it no longer matches that table. DataArray should fill the contract fully, so the three grids can be allocated, filled, reordered and trimmed together.

DataArray holds a series-by-point grid of Double cells in values, with rowCount rows, and sits on a shared table. getCell returns EMPTY_VALUE_OBJ for out-of-range indices and otherwise translates the column through the table before reading. setCell translates the column the other way, registers a segment with the table, and stores locally when values is not null. setCount shifts every row's cells towards the end by count positions, using the table's point count as the row width. Nothing does the opposite. The table's accessors have been renamed to mapIndex, unmapIndex and getSpacing, which matches the DataValues wrapper now calling getSpacing for points. So DataArray's calls to getReadIndex, getWriteIndex and getPointCount have to follow those names.

The new AdornmentHost interface declares getValue, setValue, allocate, isAllocated, applyIndices, removeSeries, removeAt, attach, isShared and getAggregator. Most of these already exist on DataArray under other names: getCell, setCell, setBounds, isEnabled, setItems, setIndex, setLayout, isVisible and getFormat. One option is to rename those methods. I prefer thin forwarding methods, because other callers in the project probably still use the existing names and renaming them would spread the change. removeAt is the only real new behaviour. DataSourceSettings now types its value series as DataArray instead of AxisTransform, which is another reason to keep the old DataArray entry points working.

removeAt takes the width from table.getSpacing(), like setCount, and does nothing when values is null. For each row it walks columns from 0 up to pointCount. It copies from column plus count when that source is still below pointCount, and otherwise writes the empty value. Walking upward works because the source index is never behind the destination, so nothing is read after it has been overwritten. I use assignDouble on the existing cell so the stored objects are updated in place rather than aliased. The interface describes count as a number of points to drop, so I treat it as non-negative. With count zero the grid is unchanged. With count at or beyond pointCount every cell becomes empty. Like setCount, this assumes each row holds at least pointCount cells and that the cells are non-null.

The base class's initialize is apparently no longer there to override, so I drop @Override and call super.initializeClone() before reset(). I will need to check that this base method does the setup that initialize used to do. The other DataValues accessors also move to the renamed internal names, such as getLength, getTopLayout, isAllocHidden and isAggressiveAlloc. That is happening alongside this change.

A test should pin down the documented case: with pointCount 5 and count 2, columns 0, 1 and 2 receive the old 2, 3 and 4, and columns 3 and 4 become empty. It should also cover count 0, count of pointCount or more, and a null values array. It should check that setCount followed by removeAt with the same count restores the front cells. Each forwarding method should give the same result as the method it delegates to. getCell should still return EMPTY_VALUE_OBJ past the bounds and translate in-range columns through mapIndex.